TestGameActivity, the test fixture, still carries billing state: a two-item catalog, a recorded paid SKU and a purchase-failed flag. The rewards tests need only the reward day. The fixture should shrink to that, so it stops implying billing coverage it no longer exercises.

Today TestGameActivity extends GameActivity and implements RewardCallBack. Its initCatalog returns two entries, "adfree" as MANAGED and "pack1" as UNMANAGED. itemPurchaseSuccess stores the SKU in paidSku, and itemPurchaseFailed sets purchaseFailed. Its own doc comment says it records billing and reward callbacks. The only state the reward tests need is rewardDay, which starts at -1. I want the fixture to hold just that, so the billing pieces go.

The abstract overrides can't be deleted, so I keep itemPurchaseSuccess and itemPurchaseFailed as empty bodies. initCatalog returns null rather than a fake catalog. I still need to check that GameActivity, or any setup path the tests reach, copes with a null catalog and doesn't iterate it. If it does iterate, an empty array would be the safer return value. Any test still reading paidSku or purchaseFailed has to be removed or moved to its own billing fixture. What the remaining tests should pin down is that rewardDay starts at -1 and then holds the day the reward engine reports.